The field holding the shared alert builder in the invoice-data cart activity is named `d`. That one-letter name says nothing about what it holds, and it breaks the prefix convention used by the fields around it. It should get a descriptive name that fits those conventions, so the dialog code is easier to read and search. Behaviour must not change.

The activity keeps one AlertDialog.Builder in a protected field named `d`. It is created in the setup code with an "OK" positive button. `alert()` returns early when `is_savingState` is set. Otherwise it sets the message on the builder and shows a new dialog that can be cancelled by touching outside it. The other fields follow a type-prefix style, such as `dlg_progress`, `obj_gaTracker` and `obj_invoiceData`, so `d` is the odd one out. I'll rename it to `obj_alertBuilder`. That follows the `obj_` prefix and says the field is a builder, not a dialog. A `dlg_` prefix would suggest a dialog instance, which this is not.

This is a pure rename. The builder setup and the body of `alert()` both switch to the new name, and the logic stays exactly the same. The field is protected, so subclasses or same-package code might use `d`. I still need to check the project for other uses before relying on this file compiling alone. No new test is needed. The existing alert path should still show the message with an OK button and stay silent while state is being saved.